The crash log writer in ExceptionHandler can leave its file handle open. If appending the timestamped entry or the blank line fails, close() never runs and the file descriptor leaks. The log file should always be closed, whether the write succeeds or fails.

Right now the method opens a BufferedWriter over a FileWriter in append mode. It appends one line made of a timestamp, " -> ", the text and "\n", then calls newLine(), and only after that calls close(). If append or newLine throws an IOException, execution jumps straight to the catch, which prints the stack trace. The writer is never closed, so the descriptor leaks and any buffered bytes are lost. This code runs inside an uncaught-exception handler, where the process is probably already in a bad state, so it should not leave resources behind.

I'll move the writer into a try-with-resources block nested inside the existing try. That way close() runs on every path, and the existing IOException catch still covers failures from opening, writing or closing. A finally block with a null check would also work, but it is noisier and would let a close exception hide the original one. The output format, the append flag and the blank line between entries stay exactly the same. A test should check that repeated calls still append entries separated by blank lines, and that a write failure does not leave the file open.